Controls inside a grid row still talk to their container through many old field and method names: recordGrid, generic count/items arrays, refresh, refreshLayout, and various listeners. That container now exposes one consistent interface. ComboField must use it so it compiles and keeps behaving the same when its visibility changes or when it reuses items from the grid row above.

Today ComboField reaches the owning grid through container.recordGrid. In loadItemsFromParent it walks the previous row's recordItems using a shared count and items array. In its visibility setter it calls container.refresh() after toggling the view. The container is being reworked across all the control types. The grid back-reference is now lastGrid, and each row keeps typed per-kind arrays and counts, so combos live in comboControls with comboCount. After a visibility toggle, the container's job is now linkFocusOrder.

I follow the same pattern the other controls use rather than keeping shims on the container. Using the typed arrays also means the ComboField[] is read from comboControls rather than from a shared items array. The existing guards still apply: a null grid returns false, and so does a missing recordItems.

A test should pin three things. A combo in row one copies items from the same-index combo in row zero. A combo with no grid falls back to loading from the database. Toggling visibility still re-links focus order.